The plans alert view model in the xpass module no longer matches the models and analytics APIs it uses. The purchases response model has a new name, the purchase model's JSON entry point has been renamed, and analytics events are now reported through a different method on the analytics manager. Until this screen follows along, the module does not build, and buying or cancelling a plan from the alert cannot be shipped. The screen should behave exactly as it does today: same loading, caching and error handling, and the same analytics event on a buy tap.

Today `XpassPlansAlertViewModel` does three things through the old APIs. It parses purchase lists with `PurchasesResponse.PurchaseResponseParser.parse`, both when refreshing the user and when cancelling a purchase. It builds a bought purchase with `XpassPurchaseModel.parse`. It reports a buy tap with `analyticsManager.logEvent(AnalyticsEvent.PACKAGES_TAP_BUY)`. The response model is now `XpassPurchasesResponseModel`, the purchase model's entry point is `fromJson`, and the manager reports events through `track`. `AnalyticsEvent` now sits in `models.common` as an enum carrying an `eventName`. Sibling screens such as `XpassPlansViewModel` and `XpassOfferPromoViewModel` are moving to the same names, and this file has to follow or it will not compile.

The plans screen calls `XpassPurchasesResponseModel.fromJson` directly. Here I keep the nested `PurchaseResponseParser.parse` and only re-qualify it under the new class name. That keeps this change a pure rename with no behaviour risk. I still need to check that the nested parser object actually lives on the renamed class and returns the same `purchases` list. If it does not, I will switch to `fromJson`. I am not renaming anything across the whole project: the sync model moves its balance, cards and bookings parsers the other way, to `parse`, so I only touch the calls this file makes.

The existing behaviour stays as it is. A tap on a plan with an empty `packageId` is still ignored and not tracked. The local `user` copy still guards the null check across suspend calls. The card is still attached before the purchase is cached. In the cancel path, the response is still parsed before the success check, so the cached user's purchases are replaced on both outcomes. That parse also sits outside any try, so a malformed body throws there, as it does today. I am not fixing that as part of a rename.

Tests should check that a buy tap with a non-empty `packageId` calls `track` once with `PACKAGES_TAP_BUY`, and that a tap with an empty id calls nothing. They should also check that a successful purchases response fills `user.purchases` and caches the user. Finally, they should check that a successful purchase sets `selectedPlan` from the purchase's plan.